When you drag the expandable panel, its maximum height is worked out from the keyboard's width instead of its input view height. The cap is therefore wrong whenever the two differ, for example between orientations. The panel should stop at the input view height minus the top offset. The settle step also needs to be reachable from the layout animator.

Right now `maxExpandHeight` takes `expandableViewHandler.viewsHandler.getWidth()` and subtracts `R.dimen.mocha_expandable_top_offset`. Width is the wrong axis. When the keyboard is wider than its input view, the drag can grow past the visible area. When it is narrower, the drag is cut short. The accessor's `viewsHandler` already offers `getInputViewHeight()`, so I'll use that instead of measuring a parent view here. The offset subtraction and `initialDragHeight` stay as they are. I'm also updating the `BrowserComponentHolder` import to its `app.browser` package.

`LayoutAnimatorListener` has to post the same settle step when an animation finishes. Both `settleRunnable` and `handler` are private, so I'm making the runnable public and adding a read-only `settleHandler` getter. It returns the existing main-looper handler rather than giving the listener a handler of its own. The reason is that a post on a different Handler can't be cancelled with `removeCallbacks` on this one, so the settle step could run twice. A test should check that the cap equals input view height minus the offset even when the width differs. It should also check that a settle posted by the listener can be cancelled through this layout's handler.